The insert adapter for the gifted_premium_history table does not fit the rest of the data layer. It depends on an insert-adapter base class, statement type, Instant type and date-converter package that the sibling DAO adapters no longer use. It also reads entity fields directly, although the entities expose accessors. The adapter should build against the same Room and SQLite support types, the same Instant and the same converter as the other adapters. Inserts must keep writing the same six columns in the same order, with the same NULL handling, so that gifted premium history rows are stored exactly as before.

Right now `AlraLiaHistoryInsertAdapter` extends a generic `InsertAdapter` and binds through a `sqlite.Statement`. It takes `Instant` from a `datetime` package and `DateConverter` from a `conversion` package. Neighbouring adapters such as `InsertOcrDataAdapter` already extend `EntityInsertionAdapter` and bind through `SupportSQLiteStatement`, and the user signature adapter is being moved the same way. Leaving this one behind means it no longer matches the Room base class the generated database drives. It also reads `entity.id`, `entity.category.value` and similar fields directly, while the entity classes are probably accessed through getters now.

I'll switch the base class, the `bind` parameter type, the `Instant` import (the threeten backport) and the converter package to match the other adapters. Every field read becomes the matching getter: `getId`, `getCategory().getValue()`, `getData`, `getDurationDays`, `getNewExpiresAt`, `getCreatedAt`. I'd rather keep the existing structure than restructure the method. The six positions, the null checks on id and data, and the nullable timestamp branches for columns 5 and 6 all stay as they are. Category is still bound without a null check, so it must be non-null. The constructor and `createQuery` still need a look, to confirm that `AppDatabase_Impl` is passed to the new base class the same way the sibling adapters do it. Any `DateConverter.toTimestamp` signature differences in the `converters` package also need checking.

A test should insert an entity with every field populated and read back all six columns, confirming the order and that `durationDays` arrives as a long. It should then insert one with a null id, null data and null `newExpiresAt` and `createdAt`, and confirm that columns 1, 3, 5 and 6 are SQL NULL. Finally, the category column should hold the category's value string, not its name.